The enum that names each slot on the tile sheet is called MapTile, but the name suggests it covers only map tiles, which is probably too narrow for what it identifies. It should carry a name that describes what it is, without changing how the sheet is sliced into regions.

Right now GameScene's loader takes MapTile.VALUES, divides the sheet width by its length to get a slot width, and builds MapTiles.regions indexed by VALUES position. The region width is chosen by comparing each constant's ordinal against fixed numbers (0, 1, 3, 8, 11, 14 and possibly more further down). MapTileRegion stores a MapTile field and takes one in its constructor. I am renaming the type to IconId and updating these uses. A pure rename keeps that logic intact, whereas a restructure would risk shifting slots.

The main edge case is order. The hard-coded ordinal checks and the index * tileWidth offsets both depend on the constant order, so IconId must keep exactly the same constants in the same order. Other references to MapTile, probably in more callers, also need updating. A test should check that regions has one entry per constant, with x offsets and widths unchanged for each ordinal.